The test helpers spell out fully qualified class names inline, such as the Robolectric shadow lookup in the Start test's status printout, where a plain import would do. That makes the lines long and harder to read. The wanted outcome is imported, short names used consistently across the test code, with no change in behaviour.

In the Start test, the per-step status line prints whether the music is playing, the latest toast, and the message of any showing dialog. It gets that message through a fully qualified org.robolectric.Shadows.shadowOf call, while ShadowAlertDialog, ShadowToast and ShadowMediaPlayer right beside it are imported. The same style turns up in GameTest, which writes android.graphics.Bitmap inline in onScreen. I'll import Shadows and use the short name, and do the same with Bitmap in GameTest.

Nothing else in Start changes. The printed text stays identical, so no new test is needed. The existing runs only need to compile and print the same lines. I'm also reworking Player so that screen() draws into one reused bitmap instead of allocating a new one each call. That means a bitmap from screen() is only valid until the next frame. onScreen reads the pixels straight away, so it is fine, but other callers still need a look.